The click listener for reply items names its reference to the owning ReplyListAdapter "panel". That name suggests a different kind of component and misleads readers. The field and constructor parameter should use a name that matches the adapter type, with no change in behaviour.

ReplyClickListener keeps a ReplyListAdapter in a field called panel and takes it through a constructor parameter of the same name. In onClick it reads panel.context and panel.userInfo to call IntentLauncher.openChatUserInfo with the reply's Fenberix id, nickname and icon. The object is an adapter, not a panel, so the name is misleading. Renaming it to adapter makes the type and the role agree. I will rename the field, the parameter, the assignment and both uses in onClick together. The call arguments and their order stay the same.

The field is package-private and final, so another class in the same package could in theory read listener.panel. That needs a quick search before renaming. Callers that build the listener through the constructor are unaffected, because only the parameter name changes. Since behaviour does not change, no new test is needed beyond the build compiling and the existing click-through to user info still opening correctly.